The interests screen emits its centred column through a set of helpers with unclear names. One opaque helper builds the column measure policy. Another opaque holder supplies the node constructor and the setters for measure policy and modifier. A generic updater applies the values. Across this code, the same node emission is moving to the standard Compose layout and UI-node APIs. This screen should follow so a reader can see that it is an ordinary Column, centred horizontally and stacked from the top. Its layout and recomposition behaviour must stay the same.

Today the screen builds its measure policy with RememberedPairs.columnMeasurePolicy, passing Arrangement.Top and StringAdapter.CenterHorizontally, and stores it in a FreeformList. It takes the node constructor from ComposeNodeFactories.constructor. It then pushes the measure policy, the composition local map, the compound key hash and the resolved modifier through ComposeHelpers9.updateAndApplyIfChanged, and runs the first-composition block through ComposeHelpers9.invokeOnFirstComposition. Every one of these names hides what is really going on, which is a plain Column node being emitted. That makes the code hard to check against the column it stands for. Several sibling composables are getting the same rewrite, and this one would stay the odd one out.

I want to point the parts with a clear standard equivalent at that equivalent. The policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getCenterHorizontally(), and it is typed as MeasurePolicy. The constructor comes from ComposeUiNode.Companion.getConstructor(). The measure-policy setter is ComposeUiNode.Companion.getSetMeasurePolicy() and the modifier setter is getSetModifier(). Every set call goes through NodeUpdater.set, and the first-composition block goes through NodeUpdater.init. For contextSetter, hashSetter and initBlock I keep the ComposeNodeFactories references. I am less sure which standard setter each of those maps to in this file, and mapping one wrong would quietly break node updates. The sibling files map the local-map and key-hash setters to getSetResolvedCompositionLocals and getSetCompositeKeyHash, so I may follow up on those separately. I also keep NullableSerializers2.resolveModifier and composerImpl.compositionContext() as they are for now.

The order of the updates has to stay exactly as it is: measure policy, local map, key hash, init block, modifier. The prepareNode path that creates the node on insert and otherwise calls useExistingNode stays as it is. The flags argument 0 passed to columnMeasurePolicy stays as well. It is the same value the old call got, so remembering the policy behaves as before. One thing still needs checking: the chipsContent lambda and the rest of the body should not depend on the old FreeformList type of measurePolicy. The new imports are MeasurePolicy, ColumnKt, Alignment and ComposeUiNode.

For tests, a UI test should pin down that the interests column still centres its children horizontally and stacks them from the top, with SectionDivider first. A second test should check that recomposing with the same inputs does not re-apply the modifier or the measure policy. Toggling an interest should still update the chips.